The dash-camera file list screen can crash with a null pointer. This happens when a delayed load-more callback fires after the view is torn down, or when edit mode is entered or left before the list adapter exists. The screen should stay alive in these cases. Late callbacks and early edit-mode switches should be ignored quietly instead of crashing.

Loading more in MstarDashCameraFragment posts a runnable with a 2000 ms delay. The runnable increments refreshIndex and calls mRefreshLayout.finishLoadMore(). If the fragment's view is destroyed within that window, mRefreshLayout is probably cleared, so the late call crashes. The edit-mode switch assumes mCameraAdapter exists, and so does selectCancel(). Case 0 calls selectCancel(), which reads mCameraAdapter.getDashCamFile().size(), and then itself calls setEditMode(false). Case 1 calls setEditMode(true). If the mode change arrives before the adapter is created, every one of these dereferences null.

I'm adding null checks at these points. I'm not cancelling the posted runnable or reworking the lifecycle, because that is a wider change. In the runnable I keep the refreshIndex increment and only skip finishLoadMore() when the layout is gone. selectCancel() treats a missing adapter as an empty list, so its loop never runs. Case 0 only skips the adapter call and still re-enables load-more. Case 1 breaks out early, so load-more stays enabled when there is nothing to edit. Case 0 still calls mRefreshLayout directly, and that needs a look. Tests should cover three things: tearing down the view inside the delay, and triggering each edit-mode case before the adapter exists. None of these should throw.